The reservation cache and active-reservation holder is named ReservationManager2. That name sits right next to the unrelated ReservationManager and says nothing about what the class does. Give it a name that describes its role, so the reservation panels and other callers are easier to read and maintain.

Today PanelControllerReservationHistory holds a ReservationManager2 in its reservationRepository field, and so does the conclusion panel. ReservationManager2 caches every reservation seen and keeps at most one active reservation mirrored into the account and persistent storage. In other words it is a store. Meanwhile ReservationManager is used as a locale provider in the conclusion panel. The "2" suffix invites confusion between the two. Adding a comment would not fix that, so I rename the class to ReservationStore. ReservationManager's own field is already called reservationStore, which suggests that name.

This is a pure rename with no behaviour change. The history panel needs its import and field type updated. The same applies to the conclusion panel, the PanelMenuEntry injector setters, both event constructors, and CarManager's setter. The AppModule factory method, the Dagger provider wiring in ComponentImpl, and CarSharingApplication's getTrackingHelper accessor also need renaming, the last to getReservationStore. Any other references still need a look. A compile plus the existing injection tests should confirm the panels still receive the store instance.